The terms-swipe helper builds its General, Card and Inline inputs with argument names that hide what each value controls. Names like `failure`, `totalTerms`, `showHeader`, `primaryAction`, `including`, `outro`, `acceptsDisplayed` and `cta` don't say that they drive the flow, the term count, the back button and the close button. Other screens use a consistent vocabulary for these, so this helper is hard to read and easy to wire wrong. It also steps through inputs with a custom index-copy helper instead of a plain copy. The helper should use the shared naming, and its behaviour must not change.

Today the helper has two builders. One makes a General input for the card terms plus one Inline input per remaining term. The other does the same with a Card input, and threads a `cta` flag into both the Card and the Inline inputs. In the first builder, the General header flag is off only for `TermsFailure.BACKFILL`, and its `primaryAction` is false. Every Inline input gets `acceptsDisplayed = true`, and the Card input gets `including = true` with `outro = cta`. Navigation through the inputs goes through `copyWithIndex`. `stepBack` clamps at 0, and the advance function returns the input at `currentIndex` (null once past the end) while still moving the index forward by one.

These flags are the same back and close controls that other screens call `showBack` and `showClose`, and the failure and count fields are `flow` and `termsSize`. So I'm moving this helper onto those names: `flow`, `termsSize`, `showBack`, `showClose`, and `terms` for the displayed card terms. Each value keeps its meaning. `showBack` stays true everywhere except a General input built for BACKFILL. `showClose` is false for the General input and its Inline siblings, and equals `cta` for the Card input and its Inline siblings. `TermsData` is probably a data class, so `copy(currentIndex = …)` does the job and `copyWithIndex` has no reason to exist. I still need to check whether anything else calls it before dropping it. The `TermsInput` subclasses' constructors have to carry the new parameter names too. Whatever reads those fields on the screens will need the same rename, and I still need to look at those call sites.

Tests should pin down the mapping rather than the names. A General input for BACKFILL has `showBack` false, and for any other failure it is true. Card and Inline `showClose` follow `cta`. Positions are index + 1, and `termsSize` equals the full term count. No General or Card input is produced when `cardTerms` is empty. Stepping back from index 0 stays at 0. Advancing past the end yields null while the index still increments.